The finance entry loader builds its database queries through single-letter query-builder calls such as g, c, a and e, and nobody can read them. From the code alone you cannot tell which filters and which sort order are applied. The queries should read as plain intent: entries that have a date or date text, entries for the current year and month, newest first. How the queries behave must stay exactly as it is.

The loader runs two queries today. The first passes builder.g two conditions, built with c() on EntryDate and EntryDateText. In context this is probably an OR of two not-null checks, so the scan covers every entry that has either a date or a date text. The second query uses Year.a and Month.a with Calendar.getInstance().get(1) and get(2), which is probably an equality match against today's year and zero-based month. It then calls e(" DESC", EntryDate). That reads like an ordering with a raw direction string, so newest first. I want to use the builder's named methods instead: whereOr, isNotNull, eq and orderDesc. These state the same semantics, and orderDesc means I no longer pass a direction as a string.

I still need to confirm that each single-letter method really maps to the named one I pick. If g were an AND and not an OR, the first loop would process different rows. The same mapping also appears in the month-entries loader, the habit filter, the notes loader and the journal form, and those should change together. A test should fix which rows the first pass picks up, entries with only a date and entries with only date text. It should also check that the current-month list is filtered to the current year and month and ordered by EntryDate descending.